On the registration screen, every keystroke in the phone-number field adds another listener on the image-verification-code field, and those listeners pile up for as long as the screen is open. Typing the phone number itself never re-checks whether the "get code" button should be enabled. Separately, when the server reports an error with code 20001 before any countdown has started, the screen crashes. The button state should react correctly to both fields, without a growing pile of listeners, and that error path should never crash.

Right now initViews subscribes to userEdit text changes and routes them to onUserInputChanged. That method doesn't check anything. It calls RxTextView.textChanges(imageCodeEdit) and subscribes RegisterActivityHandler5900 again. So each phone-number character adds another live subscription on the image-code field, and each of them runs checkGetCodeEnabled on later image-code edits. The phone field's own edits never call checkGetCodeEnabled directly. The subscriptions are never disposed, so repeated work and leaks grow with typing.

The fix is to make the image-code subscription once in initViews, next to the userEdit one, using the same observeOn(AndroidSchedulers.mainThread()) and the same handler. onUserInputChanged then just calls checkGetCodeEnabled(charSequence). I considered keeping the subscription inside the handler and guarding it with a flag. That keeps the odd coupling and still doesn't check on phone edits, so one subscription plus a direct call is simpler. I should check that checkGetCodeEnabled reads both fields itself and doesn't rely only on its argument, since the phone and image-code paths each pass their own text. I'll probably look at its body to confirm.

Both error handlers call codeCountDown.cancel() in the e.code == 20001 branch. If that error arrives before a countdown has ever been created, codeCountDown is null and the screen crashes. I'll guard both calls with a null check and leave the rest of the reset as it is: clearing checkCodeEdit, setting the error, and restoring getCodeButton's text and gray background. A test should pin three things. Typing in the phone field updates the button state on each change. One image-code edit after many phone keystrokes triggers exactly one check. A 20001 error with no countdown running resets the UI without throwing.